The investment start bottom sheet still builds its loading, error and no-internet handling on the older `LoadState` type, while other screens already use `LoadState2`. It should switch to the shared state type and keep the same loading, error and no-internet UI. This avoids two parallel state models.

Today `InvestmentStartFragment` imports `unnamed.LoadState` and, in its state observer, shows `errorContainer` and hides the progress, deposit and, probably, KYC containers when the state equals `NO_INTERNET` or is an `ErrorState`. The view model side is moving to `LoadState2`, whose error subtype is named `Error` rather than `ErrorState`. That probably also changes the type the view model exposes, so the fragment's `is` check would no longer match as written.

Rather than rewriting every reference to the fully qualified `LoadState2`, I'll import it aliased as `LoadState`, the same as in the SL/TP and investment details fragments. Then `LoadState.NO_INTERNET` keeps resolving and only the error branch needs to become `is LoadState.Error`. I still need to check that `LoadState2` actually defines `NO_INTERNET` and the loading constant this observer compares against. A test should drive the view model through loading, no-internet and error states and assert that the right container is visible each time.